The binding classes expose the included pattern view under a different field name depending on the layout, such as `included` in one and `footer` in another. Code that handles several of these layouts has to know each name. A single common name for that included pattern view binding is wanted, so callers can reach it the same way across layouts. The existing names must keep working.

Today ButtonsWithTopbarBaseBinding keeps its included PatternViewBinding only in the final field `included`, set in the constructor next to btnYes and btnNo. ThreeButtonBinding holds the same kind of binding as `footer`. Anything that wants the pattern view has to special-case each binding class. The constructor comment also says a subclass may watch the included binding through a local field slot. I don't want to touch that, so renaming `included` is out. Callers and any generated subclasses probably still refer to it.

My plan is to add a second final field, `patternView`, and assign it from `this.included` in the constructor. The same goes for ThreeButtonBinding, where it is assigned from `footer`. This is an alias and not a copy, so both names point at the same object. If `included` is null, `patternView` is null too. Other bindings with an included pattern view probably need the same field and still need a look. A test should check that `patternView` is the same instance as `included`, and as `footer` in ThreeButtonBinding.